The phone registration screen has small code-quality warnings that clutter lint and IDE inspections. A float is written as a double literal and then cast. ProgressDialog is referred to by its full package name where the short name would do. The phone-binding success path builds a local array that is never read. The same cleanup is happening in the other login and registration dialogs. The wanted outcome is the same behaviour as today, with these warnings gone, so that real problems stand out in inspection results.

In PhoneRegister the dialog setup sets the window's dimAmount from (float) 0.3. That is a double literal narrowed by a cast. Writing 0.3f gives the same field the same value and removes the redundant-cast warning. The two progress dialogs, one for sending the SMS code and one for server communication during UserReg, call android.app.ProgressDialog.show with the full package name. I will use the short ProgressDialog name instead. That only works if the class is imported and nothing else in the file resolves under that simple name, so I need to check the import list before changing the calls.

In the bind-phone callback, HttpSuccess checks whether _result equals "1". Inside that branch it splits _result on "|" into ReturnInfo, but nothing reads that array. Since the branch only runs when the string is exactly "1", the split can only ever yield ["1"] anyway. I am deleting the declaration. Setting WELDENOInstace.uEntity.Mobile and showing the success toast stay as they are, and the else branch is left alone.

This matches the sibling cleanups. ServerProtocol and UserLogout drop unused LayoutParams constructions, and FastRegister drops (int) casts around dip2px calls. I am keeping to removals that do not change behaviour, not restructuring the dialogs. There is nothing new to test. A quick manual check should cover it: the dim level stays the same, both progress dialogs still appear, and binding a phone still shows the success toast.